The playback response handling in ActivityEventList compares the record-play command code against bare numbers (240, 241, 255) to decide when to report a void file, a busy SD card, or an unknown error. Several other playback screens do the same, some writing the same values in hex. These should be readable, named protocol codes used the same way everywhere, so the screens cannot drift apart.

In ActivityEventList, the handler for Ex_IOCTRLPlayRecordResp branches on prp.getCmd(). A value of 240 closes the download progress, shows playback_void_file and finishes the activity. A value of 241 shows toast_systembusy. A value of 255 shows playback_unknow_error. ActivityScEventListSD uses the same decimals, while ActivityPlayBack and ActivityScPlayBack write 0xF0, 0xF1 and 0xFF and also use 1, 2 and 4 for pause, resume and end. A reader cannot tell that these are the same protocol codes, and a typo in one screen would go unnoticed.

I will reference named constants on the protocol class AUTH_AV_IO_Proto in com.p2p.extend (IOCTRL_RECORD_PLAY_VOID_FILE, _SD_BUSY, _UNKNOW_ERROR) and import it in each activity, rather than defining local constants per screen. A single definition next to the response structs keeps every screen on one set of values. The constants must equal exactly 240/0xF0, 241/0xF1 and 255/0xFF, or the branches change meaning. So I need to check the constant definitions and their types against what getCmd() returns. The behaviour of each branch stays the same, including finishActivity() on a void file. ActivityScPlayBack still compares against a literal 15 that has no named counterpart here, and that can wait. A test should feed responses carrying each code and confirm that the same toast and close behaviour happens as before.